The view binding class for GuideAttendanceTimeFragment keeps a reference to each clickable view so that it can clear the listener on unbind. These fields have numeric names such as view2131298169 and view2131297073. From the name alone, nobody can tell which view a field holds. That makes the binding hard to read and review, and it is easy to pair the wrong field with the wrong view when editing bind or unbind. I want each field to say which view it holds: the toolbar cancel button, the start row, the end row, or the next button. Behaviour must not change.

The binding class has four private View fields. The constructor fills each one right after it looks up a clickable view and casts it onto the target. It then attaches a DebouncingOnClickListener to that view. The views are toolbar_iv_cancel, guide_ll_start, guide_ll_end and guide_tv_next. The unbind method later uses each stored field to call setOnClickListener(null) and then sets the field to null. The comment there says this is so the views stop referencing the fragment once unbound.

The problem is only naming. The fields are called view2131298169, view2131297073, view2131297070 and view2131297099. Why they are numbered like this is unclear, and the numbers say nothing useful. To match a field to its view I have to find the line that assigns it in the constructor. The cleanup code then becomes a list of digits that is easy to mix up, and a swapped pair would go unnoticed when reading.

I will rename each field after the view it holds, using the field name already on the target plus a "View" suffix. That gives toolbarIvCancelView, guideLlStartView, guideLlEndView and guideTvNextView. I could name them after the resource ids instead, but the camel-case target field names are already used in the error strings passed to findRequiredView. Following those keeps the two naming schemes in step. I could also drop the extra fields and clear listeners through target.guideLlStart and the others. I don't want that, because unbind may already null the target's fields before it clears the listeners. Relying on them would mean reordering logic I would rather not touch. A plain rename keeps the structure and the order of operations the same.

Every use has to move with the rename: the four declarations, the four assignments in the constructor, and the eight lines in unbind that clear listeners and null the fields. The fields are private, so nothing outside this class can refer to them. A search of the project should still confirm that no reflection or generated-code step expects the old names. The two R classes used here, com.mellevel.bipolite.online.R for the toolbar and com.mellevel.bipolite.R for the guide views, stay exactly as they are. So do the lookup strings, the casts and the listener bodies.

There are few edge cases. The order of assignment and cleanup stays the same. Each new name must be assigned in the constructor block for its own view; if any pair got swapped, unbind would clear the wrong view's listener. I will check each new name against the R.id used just above its assignment. Calling unbind twice behaves as before, whatever that is, because the rename adds no guards.

A test should bind the fragment's view and confirm that each of the four clickable views has a listener. It should then call unbind and confirm that all four listeners are null. That shows each renamed field still points at the view it was assigned from. Clicking each view before unbind should still reach onViewClicked, so the wiring is unchanged.